Flow collection in ReportConfirmationSheet, and in many other fragments and bottom sheets, gets its coroutine scope from an unclear helper, g0_2.h(lifecycleOwner). Readers cannot tell what that scope is or how long it lives. The call should read as the standard lifecycle-scope accessor, so it is plain that collection is tied to the view's lifecycle owner.

In ReportConfirmationSheet, the flow wrapper built with CloseResultHandler is launched with FlowKt.launchIn into the scope that g0_2.h returns for lifecycleOwner. The name says nothing. The comments in sibling screens state that collection should end with the view, and that intent is only readable if the scope call names itself. Since androidx.lifecycle already provides LifecycleOwnerKt.getLifecycleScope, I'm calling that directly. I'm not wrapping or aliasing the cryptic helper, because a wrapper would keep the unclear name in the codebase.

The lifecycle owner passed in and the flow construction stay as they are. Only the scope accessor and its import change, which makes this a pure readability change. I make the same swap in every file that imports g0_2. After that I still need to check whether g0_2 has other callers before anything removes it. A test should confirm that the collection is cancelled when the sheet's view is destroyed.